On the order creation screen, the total price sometimes keeps showing an old amount. When the item list changes shortly after a tap, including the tap that opened the screen, the total is not recalculated. The total should always match the current items.

Right now `onItemsChanged` in `OrderCreateActivity` starts with `if (ClickUtils.isFastClick()) return;`. The comment there already admits the effect: a call inside the fast-click window returns early, and the text keeps the old total. This is a tap debounce sitting on a data callback. `isFastClick` probably keeps the time of the last call in shared state. So the tap that launched the screen, or any tap just before an item change, makes the next recalculation return early. I will drop the guard and the now-unused `ClickUtils` import rather than tune the window. Recomputing a sum is cheap and harmless to repeat, and debouncing belongs on click handlers, not on list updates.

The existing `OrderCreateActivityTest` likely passes even with the guard, because nothing records a click before the screen opens. I will call `ClickUtils.isFastClick()` once just before building the activity, to stand in for the opening tap. That way the test would catch the guard if it came back. The test should then only check what the screen shows for the current items, not the length of the fast-click window.